The camera quirk list builder, `buildCameraQuirks`, currently lives in `LinkResolver`, a class about URLs, spans and locale parameters. Anyone reading the link code trips over camera-hardware logic, and anyone looking for camera setup will not think to look there. I'd like the quirk builder moved next to the other barcode and camera helpers used by `LazyViewModel`. It must behave exactly as it does today: same quirks, same order, same conditions. `LinkResolver` should then deal only with links.

Today `LinkResolver.buildCameraQuirks` takes a `CharacteristicsHolder` and fills a list in a fixed order. `FirebaseComponent` is added when the hardware level is 2 (LEGACY). `DeviceQuirkList` is added when `Build.DEVICE`, lowercased with `Locale.US`, is in its model set. `CameraFacingQuirk` is added again on hardware level 2. `SamsungLensQuirkList` is added for Samsung brands whose uppercased model is listed and whose lens faces back. `SamsungN920Quirk` is added for Samsung models starting with SM-N920 on a back lens. The result is wrapped in a `ComponentContainer`. None of this has anything to do with the rest of `LinkResolver`, which formats spans, checks URLs and appends locale params. Only the class's imports tie it to `app.camera`.

I'll move the method as a public static into `LazyViewModel`. That class already draws on the barcode internals, importing `CameraIdResolver` and `GeometryUtils`. I considered a dedicated quirks holder in `app.camera.quirks`. But moving into an existing class keeps this a pure relocation with no new type. The body stays byte-for-byte the same, including the unused `num2` and `list2` reads, so the order of `getCharacteristic` calls on the holder doesn't shift. The Javadoc and inline comments travel with it. The `Locale.US` case-folding stays, so a Turkish or similar device locale still can't break the model matches. The Samsung branches keep their short-circuit order, so `LENS_FACING` is still read only for matching models. That read is still unboxed without a null check. Since this is a move, I'm not changing that here; it deserves its own look.

In `LazyViewModel` I need imports for the five quirk classes, `CharacteristicsHolder`, `CameraCharacteristics` and `Locale`. `ArrayList`, `HashSet`, `List` and `Build` are probably already imported there, but I'll confirm before compiling. In `LinkResolver` I drop the camera imports. I keep `CameraCharacteristics`, `Build`, `HashSet` and `Locale` only if other code in that file still uses them; unused ones should go. Every caller of `LinkResolver.buildCameraQuirks` has to be repointed. I'll search the project for it, since a static call to the old location will no longer compile.

A test should pin the unchanged behaviour against a stub `CharacteristicsHolder`. A LEGACY holder yields `FirebaseComponent` before `CameraFacingQuirk`. A non-LEGACY holder on an unlisted device yields an empty container. With `Build` fields set to a listed Samsung model on a back lens, the Samsung quirks appear after the others. A model like SM-N920 with any suffix matches the prefix branch. Running the device-list case under a Turkish default locale confirms the match is unaffected.